The theme defines the primary gradient once but also exposes it through two wrapper objects, AppGradients.primary and GradientPalette.colors. Both hold the same value. Screens are split between the three names: the receive screen uses the palette wrapper and the lock screen uses the other. This makes it unclear which name is the real source and invites drift. We want a single way to reference the primary gradient across the UI, with the redundant aliases gone and visuals unchanged.

Today the theme file declares two objects, AppGradients with `primary` and GradientPalette with `colors`. Each simply points at the top-level `primaryGradient` value. ReceiveScreenContent builds its gradients from GradientPalette.colors in four places: the selected tab background, the selected option background, the title badge, and the border brush of the share-address outlined button. LockScreen builds its circular icon background from AppGradients.primary. Since both aliases resolve to the same list, the split is only naming noise. It grows as more screens pick whichever name they happen to see.

I'll collapse to the existing top-level `primaryGradient`, not keep one of the wrapper objects. It is already the real definition, so referencing it directly removes a layer of indirection and needs no new API. In ReceiveScreenContent I swap each GradientPalette.colors for `primaryGradient` inside the same `Brush.horizontalGradient` calls. In LockScreen I pass `primaryGradient` as the linear gradient's colors. Then I delete both objects from the theme file. Removing them means any other reference fails to compile, so a project-wide search for GradientPalette and AppGradients is needed; other screens probably use them too, and imports may need adjusting. Rendering should be identical because the color list is the same object. A screenshot or UI test of the receive tabs, badge, share button border and lock icon would confirm the gradient still appears where it did.